FolderBookmark no longer builds against the updated shared utilities. Its parent-id conversion and XML content export still call helper names that have been consolidated elsewhere. Bookmarks should serialize exactly as other history items do, so stored content keeps round-tripping through the same XML setup.

FolderBookmark builds its stored map by turning the parent id into text with TextUtils2.uuidToString. It then renders getContentText through JsonUtils.xmlMapper(). The base HistoryItem does the same work with different helpers: TextUtils2.toStringOrEmpty for the parent id, and JsonUtils.getXStream() for both writing and deserialize. Those utilities are being unified under TextUtils2.convert and JsonUtils.createXStream, and HistoryItem is moving to them too. So the bookmark must follow, both to compile and so that its content is written with the same XStream configuration that HistoryItem.deserialize uses to read it back.

I'm keeping toStoredMap as the source for getContentText, so cleared parent ids stay cleared. One thing still needs a look: how convert treats a null parent id. The base class used toStringOrEmpty, so an empty string is probably expected, and that should be confirmed. If createXStream builds a fresh instance on every call, that costs a little but is otherwise harmless. A test should round-trip a bookmark with a real parent UUID and one with a null parent through getContentText and HistoryItem.deserialize.